The pay-complete view accessor class, and several sibling accessor classes, do not build cleanly. Their Activity and Fragment overloads put an unclear `@NonNull2` annotation on the receiver. They also call `Intrinsics.checkNotNullParameter` without importing it. I want these files to use the standard Kotlin runtime null check and the standard JetBrains not-null annotation, and to be consistent with one another. They should compile and give IDEs and static analysis accurate nullability information. Runtime behaviour should stay the same: a null receiver is rejected before the cast, and a non-ViewFinder2 receiver fails at the cast.

The class exposes accessors for `compleImg`, `compeText`, `competip`, `backOrder` and `backMain`, with three overloads each. The `ViewFinder2` overload calls `findView` with the finder as both target and first argument. The `Activity` and `Fragment` overloads first call `Intrinsics.checkNotNullParameter(receiver, "<this>")`, then cast the receiver to `ViewFinder2` and make the same `findView` call. The receiver parameters carry `@NonNull2`. I can't tell what that annotation resolves to. The file's imports cover Android widgets, `Fragment` and `R`, but not `Intrinsics`, so those calls don't resolve either.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, then swap every `@NonNull2` on the ten Activity and Fragment overloads for `@NotNull`. I'm also adding the import for `kotlin.jvm.internal.SourceDebugExtension`. The class doc says it carries line-mapping data for debuggers and stack traces, and the sibling files are moving that data to a `@SourceDebugExtension` annotation. So I need to confirm that this class's annotation uses that name after the import, not some other unclear annotation. The line-mapping string itself stays untouched.

I could instead define a local `NonNull2` annotation, or switch to `androidx.annotation.NonNull`. A local annotation would only paper over the problem and would mean nothing to tools. AndroidX's annotation would work for lint, but the runtime check these methods already perform is Kotlin's `Intrinsics`. The JetBrains `@NotNull` is what Kotlin itself pairs with that check. It also keeps this file aligned with the sibling accessor files, which are moving to the same trio of imports.

Those siblings need more than the annotation swap. One calls `rx3.p` for the null check, and a comment mentions it by name. Another calls `NullChecks.checkNotNullParameter` and tags its class with `@SourceMapInfo`. Both have to move to `Intrinsics.checkNotNullParameter` and `@SourceDebugExtension` so every accessor file behaves identically. One of them still has an `@ez7` annotation on its class that has to become `@SourceDebugExtension` as well. Beyond the files I'm touching, I still need to search the project for any remaining `@NonNull2`, `rx3.p` or `NullChecks` uses. I also need to check that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath.

Behaviour has to stay exactly as it is. The null check still runs before the cast, so a null receiver fails with the message naming `"<this>"` rather than in the cast. An Activity or Fragment that doesn't implement `ViewFinder2` still throws `ClassCastException`. The ids and the requested classes (`ImageView`, `TextView`, `Button`) don't change, and the `ViewFinder2` overloads need no edit at all. The comments about the cast and the null check still describe the code, so they can stay.

The first test is that the module compiles. Beyond that, unit tests should check three cases for one Activity overload and one Fragment overload, for example `getBackMainButton`. First, passing null throws the exception `Intrinsics` raises for a null parameter, with `"<this>"` in its message. Second, an Activity not implementing `ViewFinder2` throws `ClassCastException`. Third, a receiver that does implement it gets `findView` called with itself, the right id such as `R.id.backMain`, and the right class, and the result is returned unchanged. A reflection check that the receiver parameters carry `org.jetbrains.annotations.NotNull` would catch any later regression back to the old annotation.